The ProfileFacade factory in FacadeModule, like its sibling facade factories, is written against types whose names give no hint of their purpose: it implements `ld.b_2`, holds its seven dependencies as `ne.a_2` values, and null-checks the module's result through `ld.d_2.d`. Anyone reading or maintaining the wiring has to guess what these are. Nothing about the wiring itself should change. The factory should read as an ordinary dependency-injection factory built on the injection library's own factory, provider and null-check contracts, so it is clear, consistent with the library, and easy to maintain.

Today `FacadeModule_ProvideProfileFacadeFactory` declares itself as a `b_2<ProfileFacade>`. It keeps the module plus seven `a_2`-typed handles for `VoyagerAppApi`, `SessionFacade`, `IndividualFacade`, `EngagementFacade`, `TimeProvider`, `StringProvider` and `SingleEventAnalytics`. Both the constructor and the static `create` take them in that order. The static method that calls `instance.provideProfileFacade(...)` passes the result through `d_2.d`. The shape matches a standard injection factory, but the names `b_2`, `a_2` and `d_2` are unclear, so the code tells a reader nothing.

The need is readability and alignment with the library the rest of the graph is built on. The roles are fairly plain from how they are used. `b_2<T>` is the factory contract. `a_2<T>` is a lazily resolved dependency handle, and nothing is pulled from it until the factory is asked for a value. `d_2.d` guards against a provides method returning null. I plan to use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly, because those are the types these roles most likely correspond to.

I considered two lighter options. One is to leave the current names and add doc comments explaining them. That keeps the confusion at every use site, and the comments could drift from what the types actually do. The other is a plain `Objects.requireNonNull` for the null check. That would lose the provides-specific failure message the injection library gives, and would make this factory differ from the rest of the graph. So I swap the types only. Field names, parameter order and the structure of `create` stay exactly as they are. That includes `timeProvider` and `stringProvider`, which drop the "Provider" suffix, as the constructor's doc comment says. Renaming them here would be an unrelated change.

The edge case that matters is ordering. As the comment on `create` says, all seven handles carry distinct generic types. So a swap between two of them would not compile, but a mismatch between the sources and the fields would. This factory takes `timeProvider` before `stringProvider`. The sub-change and binding-reward factories take `stringProvider` before `timeProvider`. I must not normalise these while editing. The null behaviour must also stay the same: if `provideProfileFacade` returns null, the factory should still fail immediately rather than hand null to consumers.

The same substitution has to happen in the sibling factories that use the same aliases. Those are the sub-change, binding-reward and subscription-page factories, and probably others in the module. Otherwise the codebase mixes two vocabularies for one contract. I still need to check that whatever builds the component passes handles compatible with `javax.inject.Provider` into `create`. I also need to check that nothing else still imports `ld` or `ne` after the sweep, and whether those packages can then go.

A test should build the factory with fake providers and assert that the returned `ProfileFacade` is the one the module produced. It should also confirm that each of the seven arguments reaches `provideProfileFacade` in the right slot, especially `TimeProvider` versus `StringProvider`. A second case should make the module return null and expect a `NullPointerException` from the provides check. A third should verify that the factory resolves no provider before a value is requested.